The module does not compile. The view-binding classes and several activities look up view ids through R.ViewIds. The generated resource class does not provide that; view ids come from R.id. Every lookup of a child like tsid321_item_edit, tsid321_show_name or tsid321_recycler therefore fails to resolve. Some files also import annotation, viewbinding and phone packages under paths that do not exist. The channel list row binding is one of the broken classes. The build needs to succeed again with the same views bound, so that rows, dialogs and screens keep inflating and binding as they are meant to.

Right now the channel list item binding walks its children in a fixed order inside the missingId labelled block. For each child it assigns the resource id to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing id can be reported. The control flow is correct. What breaks it is the id source: every assignment reads R.ViewIds.something. Android resource generation puts view ids under the nested class id, so these references cannot compile. The same mistake runs through ChannelItemBinding, AlarmEventItemBinding, LaunchBinding, FilterDevBinding, DialogBasicBinding, DevSelectItemBinding and a handful of activities that call findViewById or switch on view.getId().

The fix is to point every reference at R.id with the same field names: tsid321_item_edit, tsid321_item_img and img1, tsid321_item_play, tsid321_item_preview, tsid321_item_select, tsid321_item_set, tsid321_rl_rights, tsid321_share, tsid321_show_name and show_name1. I could add a small alias class named ViewIds that forwards to R.id. That would only keep a nonstandard name alive. It would also break the case labels in AccountShareActivity unless every forwarded value stays a compile-time constant. Using R.id directly matches how the rest of the generated code reads.

This is a mechanical change, but a few things need care. The field names must match the ids declared in the layout XML exactly, including the numbered pairs like itemImage1 and showName1View, which are checked independently. The lookup order must stay as it is, because it decides which id gets reported when more than one view is missing. The RoundedImageView casts still depend on the layout declaring that class, and this change does not touch that. In the library module, R.id fields are probably not final, so the switch on R.id.confirm_btn in AccountShareActivity needs a look to confirm it compiles where it lives.

Beyond the ids, other broken paths have to change together. In ChannelItemBinding, the bare annotation and viewbinding imports become their androidx forms. In AccountShareActivity, the PhoneCodeHelper import moves to app.util. PhoneRegionChecker still comes from the phone package, and I should check that this package resolves. The real test is that the module compiles. Beyond that, binding should be checked on a real inflated layout: each bind call should return a populated binding, and if one child id is removed from the row layout, the exception should name that id.